The adjustment tool panel is very hard to read and maintain. Its references to the colour adjustment settings, the adjustment UI config, the option items and the history state all go through single-letter or otherwise meaningless names. A reader cannot tell which field holds gamma and which holds contrast, or which call resets values or checks for undo. The panel should express the same behaviour in terms of descriptive names for each adjustment value, getter, option list, reset and undo/redo check. Nothing a user sees should change: slider mappings, option ids, reset and undo/redo behaviour all stay exactly as they are.

Today the panel builds its option list from `uiConfig.W` and its undo/redo quick options from `uiConfig.X`, both typed as `k_2`. It reads option ids through the public `id` field. When option 14 is tapped it calls `settings.Z()`. Writes go through fields named `a0` to `l0`, each paired with an entry in `ColorAdjustmentSettings.m0`. Reads go through `P()`, `M()`, `N()`, `T()`, `L()`, `X()`, `S()`, `O()`, `V()`, `K()`, `Y()` and `W()`. Undo/redo enablement uses `historyState.L(1)` and `M(1)`. The behaviour is fine. The problem is that nothing in those names says which adjustment is which, and the inline comments already have to explain things like "Option 14 calls Z()".

The settings, config, list and history classes are getting descriptive names for these members, so this panel has to follow. The list type becomes `DataSourceArrayList`. The config lists become `adjustmentOptions` and `actionOptions`. The reset becomes `resetValues()`. The delegates become `gammaValue`, `clarityValue`, `contrastValue` and so on, with the reference array `propertyReferences`. The getters become `getGamma()` through `getSharpness()`. Option ids are read through `getId()`, and history checks through `canRedo(1)` and `canUndo(1)`. Renaming at the source is better than adding local wrapper methods or more comments here. Wrappers would leave the opaque names alive for every other caller, and comments drift. The sibling filter panel and the export task are going through the same kind of rename, so this keeps the code base consistent.

The risky part is pairing each delegate with the right slot in the reference array, since the slot index is passed alongside the value. I keep every index exactly as it is now: gamma 0, blacks 1, whites 2, shadow 3, clarity 4, exposure 5, contrast 6, highlight 7, sharpness 8, saturation 9, brightness 10, temperature 11. I also keep every mode number bound to the same delegate and getter: mode 3 to gamma, 4 clarity, 5 contrast, 6 saturation, 7 brightness, 8 temperature, 9 highlight, 10 exposure, 11 shadow, 12 blacks, 13 whites, 15 sharpness. The value transforms stay untouched. Gamma stores 1 + v above zero and 1 + v/2 below it. Contrast doubles positive values. Shadow is doubled on write and halved on read. The getter/delegate pairing has to be checked against the settings class, so that each new getter really reads the field I now write.

The comments that name the old calls need updating in the same pass. The option-14 note should mention `resetValues()`, and the quick-option note should mention `canRedo(1)` and `canUndo(1)`, so the prose matches the code. The `a0_2` utility import keeps its unclear name for now; it is outside this rename. Reading `id` through `getId()` suggests the field is probably no longer directly accessible on the option classes. `ToggleOptionItem.enabled` is still assigned directly, which I should confirm still compiles.

Other callers of these members elsewhere in the project probably need the same treatment. Any remaining use of the old letter names on `ColorAdjustmentSettings`, `UiConfigAdjustment`, the option item classes or the history state will fail to compile. A project-wide build is the real check, and other panels that touch history or option ids still need a look.

Tests should pin down that behaviour is identical. Setting each mode and moving the slider should write the same stored values as before, for example slider -0.5 in gamma mode storing 0.75, contrast 0.7 storing 1.4, and shadow storing double the slider value. Reading back should give the same slider positions. Tapping option 14 should reset values and clear the selection. Tapping the active option again should fall back to mode 2. The undo item should be enabled only when undo is possible, and the redo item only when redo is possible.